The action-bar subtitle on the resident screen, and on the houses, leases, shops, schedule, leave-approval and e-report screens, shows the operator label followed by "@" and the server URL. Users need the current community's name there instead. The resident screen's photo-upload visibility check should also compare against the real current community id.

Today the subtitle is built with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.mainUrl. It therefore shows a server address where users expect the community they are working in. The photo-upload check hides uploadPhotoView when the resident's cid differs from AppUtils.loadedCount. The name loadedCount reads like a count, not a community id, so using it as "the current community" is unclear and probably wrong or at least fragile. Other screens use it the same way, to seed new records' cid and to preselect communities in spinners.

I'll switch the subtitle to AppUtils.currentCommunityName and the cid comparison to AppUtils.currentCommunityId. I'll make the same substitution on every screen that uses the subtitle pattern or seeds cid. Where currentCommunityId and currentCommunityName get set on login or community switch still needs a look, because if they are unset, uploads will be hidden for everyone. Tests should pin that uploadPhotoView hides only when cid differs from the current community id, and that the subtitle shows the community name.